The arrival detector no longer compiles against the reworked internal context package. It still uses the old location row type, which the location record builder no longer accepts. It also uses the old typed value wrapper and the old personal-place lookup path on the location manager. The class needs to build again, with the same behaviour: rows built from fixes and timer ticks still become location records, and arrival logic still checks whether a fix is near a personal place. The rest of the context service cannot ship until this class compiles.

Right now the detector builds a row through `buildLocationRow`, which uses `LocationDataRow.Builder(type)` and its setters for log time, sample time, latE6, lonE6 and so on. It passes that row to `submitRow`, which wraps it with `LocationRecord.LocationRecordBuilder`. In `onLocation` it creates a `TypedValue` for `ContextType.PLACE`. When a fix grows the centroid, it asks `getLocationManager().getPersonalPlaceMatcher().findNearby(loc)` for a named place. All three of these now point at things the reworked package does not offer in that form.

The root cause is the consolidation of the internal types. `LocationRecordBuilder` now takes a `LocationRow`, and `LocationRecord` reads from it through `getLocationType`, `getLogTimeInUtcSeconds`, `getLatE6`, `getLonE6` and `getAccuracyE3`. A `LocationDataRow` can't go in there. Other callers such as the GPS state controller already import `LocationRow`, so that is plainly the row type to standardise on. The typed value wrapper this code needs is `TypedValue2`. The nearby-place query now hangs off the context manager as `findNearbyPlace` instead of a separate personal place matcher.

I could add a small adapter that turns the old row into the new one, or keep a shim class under the old name. Either one would keep a second row type alive and add a copy step on every location sample, just to save a handful of edits in one class. I'd rather switch the import, the return type of `buildLocationRow`, the parameter of `submitRow`, the local variable's type and the builder call to `LocationRow`. I'm keeping the local name `locationDataRow` so the change stays a pure type swap and the wifi-attachment and motion logic around it stays as it is. The `CoreInfo.ServiceState` parameter on `buildLocationRow` stays, and it matches the enum the other touched files now share.

Some things still need a look. `LocationRow.Builder` has to expose the same setter names this method chains, including anything past latE6 that I haven't checked yet. `TypedValue2` has to accept `(ContextType, value)` with a null value the way the old constructor did. `findNearbyPlace` has to return null when nothing is near, because the code after it branches on `named != null` and logs "Near personal place". If it throws or hands back a placeholder instead, the arrival path would change quietly. I also need to grep for any other use of `LocationDataRow`, `TypedValue` or `getPersonalPlaceMatcher` across the project so nothing else is left on the old names.

For tests, the first check is simply that the module compiles. After that, a test should build a row through the detector with known type, times, latE6, lonE6 and accuracy, then confirm the resulting `LocationRecord` reports the same values through `getLocType`, `getLogTime`, `getLatE6`, `getLngE6` and `getAccuracyE3`. A second test should stub the context manager so that `findNearbyPlace` returns a place for one fix and null for another. It should then confirm that the detector takes the near-personal-place branch only in the first case.